The coupon history list crashes when a coupon's money type is missing (null). The moneyType check throws instead of falling through. A null type should match neither "zk" nor "mj". The row should then simply keep the plain yuan amount it already shows, and the list should stay usable.

In CouponsHistoryAdapter the row first sets coupon_money to the yuan-formatted amount. It then picks a format by calling "zk".compareTo(info.moneyType) == 0, and then the same check for "mj". String.compareTo throws a NullPointerException when its argument is null. So a coupon whose moneyType is unset crashes the adapter rather than keeping the default text. The comment above the branch already says an unrecognized moneyType keeps that text, and null should count as unrecognized.

I'll switch both checks to "zk".equals(info.moneyType) and "mj".equals(info.moneyType). Calling equals on the literal returns false for null. It also says exact match more plainly than compareTo does. A null guard around the branch would also work, but it adds nesting for no gain. The same compareTo pattern sits in ChooseCouponsAdapter, CouponsHistoryActivity, CouponsActivity and CouponsAI, so those need the same fix. A test should bind a coupon with a null moneyType and check that there is no exception and that the row shows the string_yuan_s text. It should also check that "zk" with "0.85" still shows 8.5.